Several composable lambdas in the UI layer declare locals with placeholder types that do not match the values they hold. In ContentLambda5, the row's vertical alignment is typed IconKeyHolder and its remembered layout policy is typed ComposerState. These should use the real Compose types so the code type-checks and reads as ordinary Compose code.

In ContentLambda5's row-building branch, HealthCardRenderer.CENTER_HORIZONTAL is assigned to a local typed IconKeyHolder. That local is passed with a ButtonSpec to RememberHelper.remember with 54, and the result is stored as a ComposerState. The value is really a vertical alignment handed to a row, and what gets remembered is that row's measure policy. So the declared types misdescribe both values, and the code only agrees with itself if those placeholder types happen to line up. Sibling lambdas have the same pattern: ComposeLambdaSwitch, SettingsContentLambda and ScreenContentLambda5 all get the same retyping to Alignment.Vertical and MeasurePolicy. This is a shared cleanup, not a local quirk.

I am only retyping the two locals and adding the Alignment and MeasurePolicy imports. The arguments, the 54 flag and the surrounding composer calls stay the same. Casting at the use site instead would hide the mismatch rather than fix it. I still need to check that CENTER_HORIZONTAL is declared as Alignment.Vertical and that RememberHelper.remember returns MeasurePolicy. If it does not, the change will not compile. A compile of the module is the main check, along with a quick look that the row still lays out centred with 12-unit spacing.